Opening the guide from the home menu currently behaves like a first launch: it shows no back button, and finishing it can put a second home screen on the stack. Revisiting the guide should just return to the existing home. The store-rating action should also be usable from every ad screen, not only home.

Right now the menu handler in MainActivity checks the upgrade case (calling showVipUpgradeDialog and returning), and otherwise starts GuideActivity with no extras. That gives the first-run flow, which ends by opening home again. GuideLineScreen has a revisit mode that shows a back button and does not open a second home. It switches on the presence of any extra, so I point the intent there and add a "from_menu" boolean, with a comment explaining why. I could stack launch flags on the intent to fold duplicate homes together instead, but that still leaves no back button. Whether GuideActivity is still reached from anywhere else needs a look.

openStoreRating moves out of MainActivity into BaseAdActivity. The base class's showExitDialog calls it, so every screen gets it, and MainActivity then uses the inherited copy. Its behaviour stays the same: try the market scheme first, and fall back to the web listing on ActivityNotFoundException. A test should check that the menu tap starts GuideLineScreen with the extra, and that back returns to the single existing MainActivity. A second test should check that rating falls back to the web listing when no market app is installed.